Transposed segments in the outbound communication export are broken. The lookup query built for a segment's transpose table comes out malformed, because the table name runs straight into the filter clause. The per-segment where-condition configured on the outbound segment is not fetched with the other transpose settings, so it cannot be applied. Separately, when a check expression fails to evaluate, the check is treated as passing. The transpose lookup should run correctly with its configured filter. A check that cannot be evaluated should count as failed, not as true.

In loadTransposeMap I select the transpose settings for one OUT_MASTER_ID and OUT_SEGMENT_ID from erp_outbound_segment. I then build a lookup query from TRANS_PROP_ID, TRANS_MAP_KEY_COL and TRANS_TABLE_MAP, and append "where 1=1" plus an optional whereCond. The fragment after the table name starts directly with "where", so the SQL reads as the table name glued to "where", and the statement is invalid whenever this path runs. whereCond is probably meant to come from TRANS_WHERE_CONDITION on the same row. That column is missing from the select list, so reading it would fail or could never yield a value. I need to confirm where whereCond is assigned. The fix is to add TRANS_WHERE_CONDITION to the select and put a leading space before "where". The column also has to exist in erp_outbound_segment in every environment, which needs a schema check. A null condition already falls back to an empty string, so rows without one still get just "1=1". A non-empty condition is appended as-is, which means it probably has to begin with AND; the existing config convention needs a look.

getStringUsingEval starts result at true and catches every exception, including its own "must return true/false" error and any ClassCastException. So a broken or null-returning expression logs at SEVERE and then reports true. I want the default to be false, so a failed evaluation fails the check. The method also evaluates the expression twice. I'll reuse obj instead, which avoids repeating any side effects and double work. I'm not changing the swallow-and-log behaviour itself, because callers probably depend on getting a boolean back.

Tests should cover a transpose segment with and without a where condition, and assert the query parses and filters as configured. For the eval, "true" should give true and "false" should give false. A syntax error or a non-boolean expression should now give false.